Each time the notifications screen sets up a new paginator, for example after a refresh or a change of query, the earlier snapshot collection keeps running. Old pages can then overwrite or flicker against the current list, and stale collectors pile up. Only the current paginator's pages should drive the UI.

In NotificationsViewModel, the setup path for a paginator combines paginator.snapshot() with localReadIds and passes each emission to uiStateHandle. That chain is launched, probably through launchIn on the view model scope, but the resulting Job is never kept. queryJob and paginatorJob are already tracked, but this collector is not. Every new paginator therefore adds another live collector. The previous paginator's snapshot flow can still emit, and any emission of localReadIds wakes all of them, so stale pages can reach uiStateHandle after the new ones.

The fix follows the pattern the class already uses. I keep a snapshotJob field, cancel it before building the new combine, and assign the newly launched job to it. Cancelling the old paginator itself might not stop the snapshot flow, so holding the collector job is the more direct route. A test should swap paginators twice, emit on an old snapshot and on localReadIds, and check that only the current pages reach the UI state.